The quiz activities carry local and field names that don't say what they hold. A button bound to the start view is called a fifth "choice" even though it is not an answer option. The intent in the quiz-list handler is called "io". The mobile network info in the connectivity check is called "mNetwork", which reads like a member field. Other quiz screens have similar throwaway names. The goal is descriptive names, consistent across the quiz activities, with no change in behaviour. That makes the code easier to read and maintain.

In this activity the field mButtonChoice5 sits alongside mButtonChoice1 to mButtonChoice4, but it is bound to R.id.start, not to an option view. Anyone reading it would expect a fifth answer button. I'll rename it mButtonStart so the name matches the view it holds. In o_quiz_list, the Intent that starts MainActivity is called io. That name means nothing, so it becomes intent. In the connectivity check, mNetwork holds the TYPE_MOBILE NetworkInfo and sits next to wifiNetwork. I'll call it mobileNetwork so the pair reads symmetrically, and so the m prefix no longer suggests a field.

These are pure renames. The findViewById calls, the null checks, the isConnectedOrConnecting conditions and the return values stay exactly as they are. I deliberately leave other oddities alone, such as the nested if/else returning true or false. Restructuring that would mix a behaviour risk into a naming cleanup.

The same naming problems appear in the sibling quiz activities. They need the same treatment so the codebase stays consistent:
- QUIZ_2 and QUIZ_8 have the mButtonChoice5 field.
- Both use mPlayer or mp_opb for their MediaPlayers, and QUIZ_2 has toastB and toastW.
- ONEL_3 names its ConnectivityManager connect.

Before renaming mButtonChoice5 here, I'll search this activity for any other reference to it, or the compiler will catch a miss. There is no new logic to test. A build plus a quick run through start, answering, navigating to the quiz list and the offline path is enough to confirm nothing shifted.